When I press back on the PM set-PIC plan date screen, the calling screen does not reliably get an OK result, so it may not refresh. Also, the list adapter is held in a static field, which can keep a finished screen's state around between visits. Both should be fixed.

Right now onBackPressed calls super.onBackPressed() first and only then builds an empty Intent and calls setResult(RESULT_OK, intent). The default back handling finishes the activity, and a result set after finishing has begun may never reach the caller, which probably then sees RESULT_CANCELED. The fix is to build the Intent and call setResult before calling super. I keep the explicit finish() after it; it is redundant but harmless. I'd rather not drop the super call, since that would skip the framework's normal back handling.

The pmSetPicPlanAdapter field is static. That lets one activity instance's adapter, with its context and list, outlive it and be shared with later instances. Making it a plain instance field fixes this. I still need to check that nothing in the project refers to it through the class name. A test should go back from this screen and check that the caller gets RESULT_OK.